The Tikuable score statistics for types 7, 17 and 18 (English grammar, Chinese and math items) no longer compile, because the data-query loaders now return lists of their concrete item types, not lists of Tikuable. I want this scoring path to build again and to give the same results for each type, with unknown types still logged and scored as zero.

Right now `allWords` is typed as a list of `Tikuable`. It is assigned straight from `loadEnglishGrammarBeans`, `loadChineseTikuBeans` or `loadMathTikuBeans`, picked by `simpleScore.getType()`. Those loaders probably return lists of their specific bean types now. Java generics are invariant, so that assignment is rejected. The related edits in `EducationDataQuery` and `PlanScoreHelper` follow the same pattern: `updateExamableFlags` now receives `new ArrayList<Examable>(allWords)`, and `PlanScoreHelper` now uses `List<? extends PlanUnitable>`. I could widen `allWords` to `List<? extends Tikuable>`, but the rest of this method probably needs a plain `List<Tikuable>`, and a wildcard would leak through. So I copy each result into `new ArrayList<Tikuable>(...)` instead.

The copy has two effects. First, the statistics code now works on its own list, so any later change to `allWords` no longer touches whatever list the loader returned. Second, copying throws on null, so I still need to confirm these loaders always return a list. A test should check that types 7, 17 and 18 score exactly as before. It should also check that an unrecognized type is still logged and leaves `allWords` empty, giving a zero result.